The cart fragment is wired to view binding through the in-house `injection.api.view.binding` classes and uses hooks named `d(Bundle)` and `d()`. These names do not line up with the Android Fragment lifecycle or with AndroidAnnotations' view-change contract. The sibling fragments (main, brand list, banner home) are moving to the AndroidAnnotations API and to real `onCreate`/`getActivity` calls. The cart fragment should follow, so that the framework actually calls its creation and binding steps. Its threaded UI updates and click handling must still behave exactly as they do now.

Right now `HomeFragmentImpl` implements `ViewFinder` and `InjectionTarget` and keeps a private `ActivityBinder` as its event registry. Its creation hook is `d(Bundle)`. That method swaps in the registry with `ActivityBinder.setCurrent`, runs `initPresenter` (which registers the fragment and builds `cartPresenter` from `d()`), calls `super.d`, and then restores the previous binder. `bindViews(ViewFinder)` finds the title, error stub, progress bar and buttons, attaches the click listeners and ends with `initTitle()`. `onViewCreated` calls `notifyViews(this)`. Every UI-touching override (`hideErrorView`, `hideLoading`, `refreshCart`, `showErrorView`, `setLoading`) posts a `Cart*Runnable` to a main-looper `Handler`.

The problem is that these hooks only work with that in-house binder and with a base class that exposes `d`. The other fragment implementations are switching to `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier` and to `onCreate`, `onViewChanged` and `getActivity()`. This one has to follow, or its lifecycle methods override nothing and it stops compiling against `CartFragment`. So I map each piece one to one. `setCurrent` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `notifyViews` becomes `notifyViewChanged`, and `bindViews` becomes `onViewChanged`. I keep the existing ordering: the listener is registered inside `initPresenter` while this fragment's notifier is current, so it attaches to `eventRegistry` and not to whatever notifier was current before. The previous notifier must be restored after `super.onCreate` returns.

The posted runnables need more thought. They exist so the work happens on the main thread, and once they run they must reach the `CartFragment` implementation. If they called `hideErrorView()` on the fragment, they would land back in this override and post themselves again forever. Because a separate runnable class cannot call `super` on another object, I add package-private forwarders (`hideError`, `hideLoadingNow`, `showError`, `setRefreshing`) that delegate to `super`. The banner fragment is doing the same thing for its deferred calls. For `refreshCart` I use an anonymous `Runnable` calling `HomeFragmentImpl.super.refreshCart()` directly instead of another forwarder. The runnable and listener classes these calls now use (`HideErrorRunnable`, `HideLoadingRunnable`, `ShowErrorRunnable`, `SetLoadingRunnable`, `ReturnToMainClickListener`, `HandleClickListener`, `HandleClickListener2`, `HandleClickListener3`) are outside this file. I still need to check that each one calls the right forwarder or `CartFragment` handler with its arguments, for example the message and the loading flag.

The end of binding changes from `initTitle()` to `setupViews()`. I need to confirm that `CartFragment` really declares `setupViews` and that it still does the title setup `initTitle` used to do. The same goes for `CartLogicService.create` accepting the result of `getActivity()`.

On edge cases: the click targets are still null-checked before listeners are attached, so layouts without a menu or shopping button keep working. `notifyViewChanged` still runs after `super.onViewCreated`, so the views exist when `onViewChanged` looks them up. `getActivity()` is only read inside `onCreate`, where the fragment is attached.

A test should check four things. First, after `onCreate` the previously current notifier is back in place. Second, `onViewChanged` fills in the view fields, wires each button to the expected handler and calls `setupViews` once. Third, each posted call reaches the base implementation exactly once on the main looper and does not loop back through the override. Fourth, `showErrorView` and `setLoading` pass their string and boolean through unchanged.